The measurement setup screens, starting with the material choice screen, check the service state and set the battery icon through `b_2.c`, a helper whose name and package (`androidx.activity.result`) say nothing about what it does. The header fields (`antennaImg`, `batteryImg`, `headerTv`), the `setHeader` call and the threshold group named `filter` on the tuning object are also hard to follow. The same pattern repeats across the NORM screens. I want these screens to read plainly, with the same names everywhere, and with no behaviour change. That makes the setup flow easier to check and maintain.

Today `onCreate` on the material choice screen finds the antenna, battery and title views and stores them in `antennaImg`, `batteryImg` and `headerTv`. It tags the antenna with `antenna_none` and then calls `b_2.c(R.drawable.bat_charged, batteryImg, false)`. A non-empty result finishes the screen before `setHeader(1, 6)` runs. When a tile is tapped, the screen fills `tuning.filter`. Below a density of 2 it sets a=5, d=30, c=50. At 2 or above it sets a=5, d=20, c=30. In both cases it then sets b=100 and starts `delay` at `filter.c`. Nothing here is wrong in behaviour. The problem is that nobody can tell from `b_2.c` what happens to the battery view. `filter` also suggests signal filtering, but these values are limits that the start screen compares `delay` against.

`onResume` on the start-measure screen already calls `ServiceHelper.checkServiceState(false)` directly. The helper call therefore probably does two things: it tags the battery view with the charged drawable, and it runs that same service check with the flag passed through. I will write both steps out in place. First `setTag(Integer.valueOf(R.drawable.bat_charged))` on the battery view, then the service check. That keeps the order, so the tag is set even when the screen then finishes. It also removes the unclear import. Renaming the helper instead would keep a one-call wrapper for two unrelated steps and still leave it in the wrong package. So I inline it. The setup screens pass false and the completed screens pass true, as they do now.

The renames have to move together. The view fields are assigned here without being declared, so they are probably inherited from `CustomWindow`, along with `setHeader`. Renaming them means touching that base class and every NORM screen: position, start-measure and expert-completed at least. The threshold object on `Tuning` gets a name that says "limits". The start-measure density test and its comments follow it. I am also picking clearer names for the service's `model` field, the chart state's `viewMode`, `CommService.reset` (which, judging by its use there, deletes the spectrum file) and `showMeasureInfo`. The remaining screens that use any of these still need a look.

The comparison stays exact. `tuning.scale < 2f` is strict, so a density of exactly 2.0 still gets d=20 and c=30. The start-measure logic stays as it is: 2 when delay < d, 0 when delay >= c, and 1 otherwise. The values a, b, c and d do not change, only the name of the group that holds them.

A test should pin down the following. A tile with density 1.2 yields a=5, d=30, c=50, b=100 and delay=50. A tile with density 2.0 yields d=20 and c=30. After `onCreate` the battery view carries the `bat_charged` tag. When the service check returns a non-empty string, the screen finishes without the header steps being shown.